The zoomable screen-share view clamps panning so the zoomed content cannot be dragged out of view, but that clamp now takes float sizes, and the view passes integer pixel sizes. The view should build and keep clamping pan offsets as before.

In ZoomFrame.apply only the first child is transformed; with no child it returns early. It clamps tx and ty through ScreenShareLogic.clampShift, passing the child's width or height, the current scale, and the frame's own width or height. Those sizes are Int view dimensions. The shared clamp helper works entirely in floats, and its tests call it with values like 100f and 120f. So the call sites must convert c.width, c.height, width and height with toFloat(). I prefer this over keeping an Int overload in the logic object, because one float signature keeps the helper simple and matches tx, ty and scale, which are already floats.

Pivot, scale and translation handling stays as it is. An unmeasured child with zero width or height just yields a float zero. The unit test should pin down the clamp itself. With content 100 at scale 2 in a 120 viewport, an offset of 90 clamps to 40. At scale 1 the offset goes to 0, since the content fits. Other callers of clampShift probably need the same conversion; I still need to check for them.